The logging facade has grown several overlapping ways to write an informational or warning line, with names like log, i, logWithTag and logFormat for info and warn for warnings. Call sites mix them freely, which makes the code harder to read and grep and invites mistakes. The goal is one name per level across the codebase, info for informational lines and warning for warnings. The output of existing log lines must not change.

In this timeline seek bar, four places log through AppLog.log with a tag, a format string and arguments. They are the label click handler, the onStartTrackingTouch and onStopTrackingTouch callbacks, and setState. AppLog.log looks like just another spelling of an info-level write, and that duplication is the problem: the facade exposes log, i, info, logWithTag and logFormat, and each caller picks whichever it remembers. The fix is to settle on one name per level and move every caller to it, then drop the aliases so they cannot creep back. CrashReporter already loses its log and i wrappers, keeping info. I prefer this to keeping the aliases as thin forwarders, because forwarders would keep the same drift going.

Here, each call becomes AppLog.info with the same tag, format string and arguments. Only the method name changes, so the emitted text should stay identical provided info does the same %-formatting that log does. The AppLog test expects "count=3 of x" when it goes through info, and that supports this. The same swap has to happen everywhere: i, log, logWithTag and logFormat become info, and warn becomes warning. That covers Java and Kotlin callers, including the one-argument forms without a tag. Any leftover caller would fail to compile once the old names are gone, so the build itself finds them. The test should confirm that a formatted info call reaches both the system log and the collected log text unchanged.